In the live room, pressing the back key while the player is in vertical mode or horizontal fullscreen sometimes does the wrong thing. The player may rotate or restore twice, or flip back again, instead of leaving fullscreen once. One press should switch the player exactly once.

In dispatchKeyEvent, when liveCourseDetail is set and the key is KEYCODE_BACK while isVerticalMode or isHorizontalFullscreen holds, the code checks OrientationUtil.getOrientation. If it returns 1 it calls toggleOrientation, otherwise restoreSmallPlayer, and then it returns true. The handler never looks at the event action. A single physical press delivers an ACTION_DOWN and then an ACTION_UP, so the branch runs twice. After the first toggle the orientation or mode has probably changed, so the second pass can undo the first or fall into the other branch.

I'll leave the key check and the return true exactly as they are, so both DOWN and UP stay consumed and neither reaches the default back handling. The orientation work will only run on ACTION_UP. I choose UP over DOWN because with DOWN, auto-repeat events from holding the key would fire it again. A test should send a DOWN/UP pair in fullscreen and check that toggleOrientation or restoreSmallPlayer is called exactly once.